Screens throughout the app compare server response statuses and messages against the raw strings "success", "error" and "NullError", each typed again at every call site. One typo, or a change to the server's wording, would silently send a screen to the wrong state. These values should be defined once and shared by every screen that reads a response status, with no change in behaviour.

In MyEvalutionActivity, the cached-file parse and the network onFinish callback both check the model's status against literals. "success" fills the adapter. "error" together with a "NullError" message shows the model's data as a toast. Anything else toasts "请检查网络". The same literals recur in UserInfoFragment, CustomerHomeFragment, CustomerNodesDetailFocusFragment, CustomerNodesReleaseCommentFragment, VersionUpdateActivity and probably more files. I'll put them in the existing Constant class in the global package as STATUS_SUCCESS, STATUS_ERROR and NULL_ERROR_CODE, keeping them next to the other app-wide values, rather than adding per-class fields or an enum that would force the JSON parser to change too.

The constant stays on the receiving side of equals in every check, so a null status or message still evaluates to false and cannot throw. The one exception is VersionUpdateActivity, which calls getMessage().equals(...) and so still depends on the message being non-null. I'll leave that call as it is, because this is a pure substitution. Each file needs the Constant import. The constants' values must match the old literals exactly, and the branch structure stays identical. A test should pin down that "success", "error"/"NullError" and any other status still lead to the same adapter update, toast or load state.